When saving a sales order, a failure during the header save, the sync-key copy or the pending submission leaves the local database transaction open and never rolled back. A failed save should undo its partial work while still reporting the original error to the caller.

Right now the save path in CRMSalesOrderDataSource opens a LocalTransaction via CrmDatabase.beginTransaction(), then calls salesOrderHeader.save(), copies the header's SYNCKEY_MMW into detailObject, calls submitPending, and only then commits. If any of those steps throws, the exception escapes with the transaction still open. Nothing rolls back the header save or the pending submission, and the open transaction probably also gets in the way of later database work. I'll wrap that whole sequence in a try block and catch Exception. The catch rolls back and then rethrows the same exception, so callers see the same failure they do today. The new-order list-cache handling after the block stays unchanged and is skipped on failure, as it already is.

I considered a finally with a "committed" flag. A catch-and-rethrow is simpler and keeps the commit inside the guarded region. It still needs checking whether the enclosing method signature allows rethrowing a checked Exception. It also needs checking whether rollback itself can throw and hide the original error. A test should force submitPending to throw. It should then assert that no header row persists and that the original exception reaches the caller.